The list's last-item-visible callback fires on every scroll event while the bottom is on screen, and it fires even when the list has no real items besides the invisible header row. It should fire once per arrival at the end, and only when actual items exist, so load-more logic doesn't trigger repeatedly or on empty lists.

Right now onScroll calls onLastItemVisible whenever totalItemCount > 0 and firstVisibleItem + visibleItemCount >= totalItemCount. AbsListView reports onScroll often while the bottom is in view, so the listener gets called again and again. Also, the blank header view added with addHeaderView counts toward totalItemCount. An empty list therefore already has a count of 1 and "reaches the end", which fires the callback with no data.

I'll compare against ((ListView) view).getHeaderViewsCount() rather than 0, so header rows don't count as content. I'll also keep a boolean in the anonymous listener that holds the previous state and only notify on the transition from not-shown to shown. That edge trigger re-arms after the user scrolls away, or after new items push the end off screen. I still update the stored state when no listener is set, so a listener attached later starts from the true state. Tests should pin down that an empty list with only the header never fires, that repeated scrolls at the bottom fire once, and that scrolling away and back fires again.